The annotation renderers call the shared density and background-task helpers under inconsistent names, so they no longer match the consolidated utility API and fail to compile against it. The square annotation renderer needs to use the unified names so every annotation type builds and behaves the same.

In the constructor, SquareAnnotationProxy converts its stroke width (1 dp), handle size (20 dp) and handle radius (4 dp) with DensityUtils.dp2px. Its refresh work is an anonymous AsyncRunner.Task<Boolean> whose body is call(), marked @Override. The shared helpers now use one vocabulary: dpToPx for density conversion and doInBackground as the single work method for tasks. The renderers had drifted, using call, run, compute or execute. Because of @Override, the old call() probably no longer compiles once the Task type declares doInBackground.

I rename only the three dp2px calls and the call() override here. The values, the cancelTask before rescheduling, and the null checks on reader and pageView inside the task stay the same. I don't add compatibility aliases in the utilities, because a single name is the point of the change. The sibling renderers (text, markup, free text, radio button, line, text widget, context menu) need the same renames, and some need import fixes. A test should check that the handle metrics still come out at the same pixel sizes, and that the refresh task still returns false when the reader or page view is gone.